The HTTP response handler base class goes by an unclear one-letter name, x, and its success and failure callbacks are both named a, told apart only by their arguments. Callers such as FeedData are hard to read and easy to get wrong. Handlers should use clear, self-describing names for the class and both callbacks.

Today FeedData.call passes an anonymous subclass of x to a_2.a. It overrides a(int, String) to store the content in body[0], and a(int, Header[], String, Throwable) to store "failed". Both callbacks share the name a, so only the parameter list says which is success and which is failure. That is fragile: a wrong signature quietly adds a new overload and the callback never fires. I am renaming the handler base class to AsyncHttpResponseHandler and the callbacks to onSuccess and onFailure. Names that state their role fix the confusion at the source, which comments at each call site would not.

The behaviour of FeedData stays the same; only the import, the superclass and the two method names change. Every other subclass has to move too: AppDriver, PersonalCenterTest, and the waimaibao and customer handlers. A missed one would probably stop compiling, or stop being called if it lacks @Override. A test should confirm that a reply still fills body[0] and that a failure still sets it to "failed".